The address picker adapter uses the address list's own nested item type, which differs from the standalone address detail type used elsewhere. Both address list screens, their adapters and the checkout screen should share one address type. Then an address picked in the selector reaches the order screen as that same type, and none of them need to convert it.

Right now AddressSelectAdapter holds a List<AddressListEntity.ListBean>. It reads each item in onBindViewHolder and uses getReceiverFullAddress, getReceiverPersonName and getReceiverPersonPhone. The list bean is being reshaped so that its list field is a List<AddressDetailEntity>. Each entry then carries the members of an address detail, and the nested ListBean type will no longer be something to depend on. So the adapter's field, constructor parameter and the local in onBindViewHolder all switch to AddressDetailEntity. The same getters are called on it.

I could keep the nested type and map between the two, but that would put a copy step in every screen. Instead the other users move at the same time. AddressAdapter, SelectAddressActivity's addresses list, MyAddressListActivity's addressList, and EditOrderActivity's handling of event code 30 all change, so they agree on one type. EditOrderActivity casts the event tag, so if the selector posts anything else, that cast probably fails at runtime. The thing to check is that a selected address reaches labelTwo, labelThree and labelFive intact.